The home screen still calls analytics and fragment methods under their old names: logScreen for the A-to-Z view, logLanguageChange for a language switch, and HomeFragment.show2. These don't match the renamed analytics API and fragment entry point that other screens now use. The home screen should report the same events, under the same names, as the genre screen does. Its language handlers should also be callable from outside the class.

Right now openAtoZ starts AtozScrollingActivity and logs the "A_to_Z View" string through analyticsManager.logScreen. The language change path calls logLanguageChange with the msisdn alias and the language. showHome displays the home fragment through HomeFragment.show2. The genre screen is moving to trackAtoZClicked for the same A-to-Z action, with the same "A_to_Z View" argument. I'm aligning home with it: trackAtoZClicked in openAtoZ and trackBrowsingLanguage in the language change. The arguments stay as they are, so the event payloads don't change, only the calls. showHome should use HomeFragment.show. I still need to check that show takes the same activity and listener and behaves like show2. I also need to confirm that no other callers still reference the old analytics names.

onLanguageClick and onLanguageSelected are package-private now. I'm making them public, probably because they're wired from layout onClick or a menu listener. That needs public access. A test should pin down that opening A-to-Z fires trackAtoZClicked with "A_to_Z View", and that choosing a different language fires trackBrowsingLanguage.